The subscriptions instrument-removal page still depends on the old `FlowNavigation` type, both in its constructor and in `getFlowNavigation()`. Other pages across the app are moving to the `navigation3` navigation host. This page should take and expose that host instead, so it keeps compiling against the shared page interfaces and navigates the same way as the rest of the app.

Today `SubscriptionsInstrumentRemovalPage` imports `com.eldarix.navigation.FlowNavigation`. It takes that type as the `flowNavigation` constructor parameter and returns it from the `getFlowNavigation()` override, next to `getTrackingGateway()` and `getDialogManager()`. That override probably comes from a shared page or error-handling interface. If that interface now returns `navigation3.NavigationHost`, which the other migrated pages suggest, this page will no longer satisfy the contract until its types match. The fix is a straight type swap: change the import, the constructor parameter type and the override's return type, and keep the field name `flowNavigation` so the rest of the class is untouched.

I'd rather not wrap or adapt the old type here, because every sibling page is doing the same direct swap. Whatever constructs this page, probably a DI module or factory, has to supply a `NavigationHost`; I still need to check that. I also need to confirm that every call the class makes on `flowNavigation` exists on `NavigationHost`. A test should check that `getFlowNavigation()` returns the injected host and that removal-flow navigation still goes through it.